The circular item list adapter still depends on the support library's DrawableCompat just to tint the plus and minus quantity buttons. That dependency is being dropped from these screens, so the buttons need to keep their branded tint without it.

In CircularItemArrayAdapter, the quantity buttons are tinted by reading the branded_action_button_text color and passing each button's drawable to DrawableCompat.setTint. That is the file's only reason to import android.support.v4.graphics.drawable.DrawableCompat. Other files in this set are also moving off support-library compat helpers; one replaces ResourcesCompat.getDrawable with Resources.getDrawable. So I want the adapter to call the framework directly.

The smallest change is Drawable.setTint on minusButton.getDrawable() and plusButton.getDrawable(), then removing the import. Drawable.setTint exists only from API 21, so the project's minimum SDK still needs a check. If it is below 21, older devices would crash here. I am not wrapping the drawable with mutate(), because DrawableCompat.setTint did not do that either.

A test should confirm both buttons still show the branded text color after binding, and that a device at the lowest supported API level does not fail when it reaches this path.